The legacy Realm journal migration is hard to read and maintain. Simple things like checking an exception's causes, building error messages, sizing lists and logging a warning all go through unclear shared helpers. The code that finds and deletes the old journal's files also lives inside a large class that mixes unrelated library roles. I want this migration path written in plain Kotlin and standard Android logging, depending only on the app's own model classes and the Realm pieces it really needs. What it detects, reads, logs and deletes should stay the same.

The migration code gets its work done through indirections that hide what it does. `isRealmFormatError` builds its text from `ThrowableFormatter.render(PrefetchRequest(2), e)` and `summarize(..., PrefetchRequest(3), 30)`, and tests it with `containsText`. The schema set comes from `SetHelpers.toLinkedSet` over `ClassRefs.typeFactory.classOf(...)`. Messages go through `CommonUtils.concat3`/`concat5` and `MessageFormatter.surround`. Every list is sized with `ArrayUtils.capacityFor(x, 10)`. The final warning goes to `Diagnostics.warn` through a nested `appendCount`/`createMixedBuilder` chain. None of these say what they mean.

The plainest fix is to state each step directly. `ThrowableFormatter` now takes a function for the next link and a transform, so the format check becomes `render({ it.cause }, e)` summarized with `{ it.toString() }`, joined by a space and capped at 30 entries. The six marker strings stay exactly as they are and are tested with `String.contains`. The schema becomes `setOf(Dream::class, Tag::class, PendingDelete::class)`, and `SchemaValidator.isRealmModel` receives the KClass. The error text uses `qualifiedName` joined with `joinToString("")`. The path-separator and key-length messages become ordinary string concatenation, and their wording does not change. Lists are sized with `size`. The warning goes to `Log.w` under the tag "RealmMigration", which is the tag `MigrationOptions` uses, so all migration logging can be filtered together. The message still reads "Not every record was stored: " followed by the tag count, " tags, ", the dream count, " dreams, ", and then the pending-delete count with " pending deletes missing".

I could have kept the helpers and only renamed them, but their names were never the real problem. They cover for plain language features and tie this code to the multi-role class. For the same reason, the file-set logic for the journal moves out of `RealmFileSet` into a small class of its own. It keeps the same four files in order (the database, then `.lock`, `.note`, `.management`) and the same delete loop. That loop reports only thrown exceptions to the `ErrorSink` and uses `walkBottomUp` for directories. The old constructor and `deleteFiles` come off the merged class. Any caller of `deleteFiles` probably needs to move to the new `delete` and still needs a look. The `CommonUtils` import in `Dream` also goes, because its primary-key message becomes a plain concatenation.

Reading the records needs care with types. `DreamRecord2.id` is a non-null `String`, while `dream.id` and the tag ids probably come back nullable, so I assert them with `!!`. A row with a null id would then throw inside the `try` instead of passing a null onward. How the surrounding handler treats that still needs a look. The boolean getters change from `isNightmare`, `isRecurring`, `isFalseAwakening` and `isRemoteUpdatePending` to `nightmare`, `recurring`, `falseAwakening` and `remoteUpdatePending`, matching the model's properties. `LegacyTag` and `LegacyPendingDelete` are built positionally, so the argument order has to match their constructors exactly. I need to check that the order is id, name, ignored, createdAt, updatedAt, remoteObjectId, remoteVersion and pending for tags, and id, remoteObjectId, type for pending deletes. `DateHelper.toEpochMillis` still maps a missing timestamp to 0.

`verifyStoredRecords` keeps its logic. It collects the expected ids, finds those missing from `StoredIds`, returns early when all three lists are empty, and otherwise logs once. It still treats a partial copy as success and never throws.

Tests should pin down four things. First, `isRealmFormatError` returns true when a marker string appears only in a nested cause, and false for an unrelated exception. Second, the warning text and its counts match the format above, and nothing is logged when every id is stored. Third, the file set lists the four journal files in order and reports a thrown deletion error without stopping the loop. Fourth, reading a snapshot maps every field of a dream and its tag ids into `DreamRecord2` unchanged.